On the file transfer assistant's settings screen, three things go wrong. Unpinning the chat still leaves it recorded as pinned in the shared pin list, so the session list keeps it on top. The star toggle often shows as off even when the assistant is starred, depending on how the star was recorded. Clearing the assistant's files fails silently when the server rejects it. Pin state should follow the toggle, star state should be detected reliably, and failures should be reported.

Right now the pin toggle's onSuccess callback always adds ChatSessionTopTypeEnum.FileTransferAssistant.name to eventViewModel.topList, whatever the new value is. The toggle is flipped before the request goes out, and the error path flips it back. So by the time onSuccess runs, mViewModel.isTop already holds the new state. I can branch on it: add the name when pinning, remove it when unpinning. The group bean is already saved with mViewModel.isTop.get(), so the shared list just needs to agree with that. Removing a name that isn't in the list does nothing, which is fine.

For the star, the check looks for ChatSessionTopTypeEnum's name in starList. The star list probably uses ChatSessionAsteriskTypeEnum, so I'll use that enum's FileTransferAssistant name. A star set from this screen seems to be stored as "groupId_myTenantId", not as the type name, so I'll accept either form. The other option is to rewrite the star list into one format, but that means touching whatever fills and writes the list, which I haven't checked. Checking both forms here is the smaller fix. I still need to confirm that groupId and myTenantId are set before this runs, because otherwise the composite key won't match.

The cleanFileAssistant onError handler is empty. I'll show desc through ToastUtil.showToast, and fall back to the code when desc is null. Tests should check that unpinning removes the entry from topList, that both star formats switch isStar on, and that a clean failure shows a toast.